When the camera is busy or fails during the incoming-call flash test, the camera stays open and the warning toast never appears. The camera should be freed for later flashes and other apps, and the user should actually see that the flash will not blink.

The blink loop runs on a background task. If any camera step throws, the catch calls Toast.makeText with `this` on that thread. That call probably fails because the thread has no Looper, and the inner catch swallows the failure silently. The catch also never releases mCamera, so a camera that opened and then failed (for example in getParameters or setParameters) stays held. I will release mCamera in the catch, guarded for null because Camera.open itself can throw. Then I will post the toast through runOnUiThread, using Incoming_Call_Act.this since `this` inside the Runnable no longer means the activity. I keep the inner try/catch around the toast.

One edge case needs a look: if open fails on a later run, mCamera may still point at an earlier, already released camera. The same fix belongs in the other flashRunnable copies, including Tourch and the two services. A test should make the camera busy, then check that the toast appears and that the camera can be opened again afterwards.